The drawer's profile avatar loses its colours when loaded from a URL. It should show the picture's real colours while keeping its decoded bitmap small. The same goes for banner pictures and preference item images, so colour stays right and memory use stays low throughout.

When the user has an avatar URL, the drawer adapter loads it through ImageLoader with options cloned from createSimple, in-sample scaling, and Bitmap.Config.ALPHA_8. ALPHA_8 stores only an alpha channel, so the loaded avatar has no colour data. The comment says the config was picked to keep the bitmap small. Instead of ARGB_8888, which keeps every channel but uses the most memory per pixel, I'm choosing RGB_565. It keeps colour at two bytes per pixel, and an avatar rarely needs transparency. One thing lost is any alpha in the source image.

BannerFragment has the same ALPHA_8 mistake, and PreferenceItem uses ARGB_8888. I'm moving both to RGB_565 so they match. The tests should load an avatar and a server banner, wait until the placeholder is replaced, then assert that the bitmap config is no longer ALPHA_8.